When an Alipay payment finishes with a success status, the app signals it by setting a value in the app's Store under the "wechatPaySuccessCode" key. Screens that wait for a payment result should get that success as an event through the app's event bus instead. This keeps Alipay success reporting consistent with how other payment results are expected to be delivered.

Inside PayEnum's Alipay branch, the code runs PayTask, parses the raw result with parsePayResult, and when resultStatus equals "9000" it calls Store.get("wechatPaySuccessCode").set(0). The key name suggests the WeChat flow and the Alipay flow share one success signal, and listeners probably watch that key. I want the signal to go out as a one-shot event through LiveEventBus, posted as LiveEventBus.get<Int>("wechatPaySuccessCode").post(0). The key stays the same and the value stays 0, so subscribers only need to change how they listen, not what they listen for. A stored value could be read again later or replayed. A bus post fits a "payment just succeeded" notice better, although sticky behavior depends on how observers subscribe.

post is the main-thread-safe call on the bus, and PayTask usually runs off the main thread, so I use post rather than a direct setter. Once the Store call is gone from this file, the app.store.Store import can go too. The WeChat callback side and every observer of "wechatPaySuccessCode" probably still read from Store and need to be moved to LiveEventBus with an Int type. A test should check two things: a "9000" result posts 0 exactly once on that key, and any other status posts nothing.